The challenge code is hard to follow because names don't match what they hold. The static field set from the ranking screen holds the chosen rival's user id, but it is named like a session key. The result of fetching a challenge is named `level`, though it is the server's reply. Both names mislead readers. Rename them to say what they are, with no change in behavior.

Right now `StartDefaultLevelThread.run` calls `Game.fetchChallenge` with the mode, the trimmed duration text, `ChallengeScreen.sessionKey` and the level id "0". It stores the result in a `DataRecord` named `level`. Then it hides the waiting indicator and branches on `note`. On "0" it takes `title` as `Game.levelId` and starts the level. On "3001" it shows the result dialog with `tag`. Anything else goes to `showMessage(tag)`. The record is a server reply with a status code, not a level, so I'll call it `reply`. `RankingScreen` assigns `rec.userId` to `sessionKey`, so the field really holds the opponent's id, and `opponentId` says that.

A rename of the static field has to reach every user of it. That means `ChallengeScreen`'s declaration, both assignments in `RankingScreen`, `StartSelectedLevelThread`, and probably other files that still need a look. While I'm in `ChallengeScreen`'s constructor, I'll drop the `s = this` alias and use `this` directly. Nothing in the logic moves: the null check, the order of `hideWaiting`, and the note codes stay as they are. A test should confirm that both start threads pass the ranking row's user id through to `fetchChallenge`, and that the three note branches still behave as before.